Image placement calls use bare magic numbers (13 and -1) for layout rules. The "lastProject" record name is also retyped as a string literal across many screens, so one typo silently saves or loads the wrong project. Both should be readable and defined in one place.

In this fragment, the image-insert path calls controller.imMan.createImageView(13, -1). Those values are probably meant as RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, which ControllViewEdit's placeNewImageToLayout also hardcodes. The delete path passes the literal "lastProject" to imMan.remove. The same literal appears in MainActivity, fm_showShare, Ac_share, fm_edit4, ImageManager and PlayTextView. Any mismatch would split saves and loads across records. I'm using the framework's RelativeLayout constants directly rather than defining my own aliases. They already carry the meaning, and I believe their values are the same numbers, so behaviour is unchanged. That still needs a quick check.

For the project name, I'm putting one shared constant on Util as Util.LastProject. Its value must stay exactly "lastProject" so existing database rows still load. Every save, load, remove and removeAll call site has to switch together. While touching PlayTextView, the deprecated ACTION_POINTER_1_DOWN/UP can become ACTION_POINTER_DOWN/UP. A test should confirm that saving through one screen and loading through another still finds the same images and caption.